The comment detail sheet's pager does not line up with what the shared load-more listener expects. For the detail case the listener reaches into the dialog through a property named `loadMoreListener`, but the detail dialog keeps its listener under a different name. Paging in the comment detail sheet should compile and work through that shared listener.

In CommentDetailDialog the FragmentLoadMoreListener is held in a lateinit property called `scrollListener`. It is built with type 0 and the RecyclerView's layout manager, or a fresh LinearLayoutManager as a fallback, and then attached to rvComments. The shared FragmentLoadMoreListener casts its fragment to CommentDetailDialog for type 0. It then calls `df.loadMoreListener.hasMoreToLoad()` and `setIsLoadMore(true)`, so the name the dialog uses doesn't match the name the listener needs. CommentListDialog is the other way round: it keeps `scrollListener`, and the listener's type 1 branch now reads that name.

I could change the listener's detail branch to read `scrollListener` instead. But `loadMoreListener` says what the object does, and the branch's comments already describe it that way, so I'm renaming the field in CommentDetailDialog. That means both the assignment and the `addOnScrollListener` call change, and anything else that reads the old name still needs checking. A useful test scrolls the detail list to its end and checks that exactly one next-page request goes out while `isLoadMore` stays true, and that none goes out when `hasMoreToLoad()` is false.